PersonalInformationActivity has a few spots where locals carry cryptic abbreviated names, or where a value is copied into a typed local for no reason. These make the code harder to read and probably draw linter or code-review complaints. The wanted outcome is clearer, more descriptive local names and no redundant temporaries or unused imports. The activity's behaviour must stay exactly the same: same focus and keyboard handling, same field errors, same menu.

The activity has three small readability problems. In the search callback, once textSearch gains focus, it gets the InputMethodManager into a local called `mgr` and calls showSoftInput with SHOW_IMPLICIT. In the error handling, it maps state.field to binding.tiFullName, tiPhone or tiLocation (other fields give null) in a local called `ti`, then sets its error text. In onCreateOptionsMenu, it copies menuInflater into a `MenuInflater`-typed local `inflater` before inflating R.menu.meet_save_menu. The names `mgr` and `ti` say nothing, and the inflater local only adds noise. That explicit type is also the only reason the MenuInflater import exists, as far as I can tell.

I'll rename `mgr` to `inputMethodManager` and `ti` to `inputLayout`, since it holds one of the input layouts. I'll call menuInflater directly and drop the MenuInflater import. Before removing the import I need to check that nothing else in the file references MenuInflater. The SalaryDetailActivity cleanup follows the same theme: drop the m-prefixed names and use plain descriptive ones. I am keeping these changes to renames, not restructuring. The null-safe `?.error` assignment stays, and so do the early return for POSTAL_CODE and the tracking call, so nothing about the control flow moves. No new test is needed. The existing behaviour for field errors, soft-keyboard display and menu inflation should still pass unchanged, and a compile plus lint run is the main check.